On Android 8 and later, alarms can fail to fire. AlarmReceiver starts AlarmService with a plain background service start, and the platform no longer permits that from a receiver, so the service may never run. The alarm must ring reliably on newer Android versions, while older versions keep working as they do now.

Right now AlarmReceiver copies extras such as snoozetype onto the intent and calls context.startService. Its own comment says this depends on the platform allowing a background start. From Android 8 on, that start is refused when the app is in the background, which is exactly when an alarm is due. The fix is to branch on Build.VERSION.SDK_INT: use startForegroundService on O and above, and keep startService below that. This also needs an android.os.Build import.

A foreground start obliges the service to call startForeground soon after it is created, or the system kills it. I put that in AlarmService.onCreate because it runs before onHandleIntent whenever the service is created. Doing it there and not in the handler means the promise is kept early. The notification needs a channel on O, so I create one at low importance, named after the app, give the notification the launcher icon, and guard it with the same version check. Creating the channel again each time the service is created is harmless. A test should check that the alarm plays on Android 8 and later from a background trigger, that the service is not killed for missing startForeground, and that older versions still use startService.